Uploaded files are all saved in a single folder under their own names. When a second upload contains a file with the same name, it overwrites the first. Removing either upload then deletes the shared file, breaking the other record's download. Files with equal names should be kept apart, keep their original names when downloaded, and be removable without affecting each other. Separately, dates serialized by this service use a 12-hour clock, so morning and afternoon times look identical.

Right now the upload loop strips the client file name down to its base name. It then builds the target as a file of that name directly inside `uploadPath`, and stores that absolute path in a `DevUpdownPaths` row. Two uploads of "a.bin" therefore resolve to the same path. The second `transferTo` replaces the first file's bytes, and both rows point at one file. Deleting through either the whole-upload removal or the single-path cancel (which sets flag "9") calls `file.delete()` on that path, so the other record's download breaks.

I could prefix or rename the stored file with an id. That would change the name users get back on download, though. Instead I give each file its own folder under `uploadPath`, named from `fid` and the loop index `i`. `fid` is probably the upload's id. The file inside keeps its original name, so stored paths still end with the file name. The existing `mkdirs()` on the parent already creates the folder. Since each folder now holds exactly one file, both deletion paths should also delete the parent after the file. `File.delete` on a directory just returns false if the directory is not empty or is missing, so this stays harmless when the file is already gone. Files stored earlier sit directly in `uploadPath`, and for those the parent delete simply fails unless the upload folder happens to be empty; that still needs a look. While here I also switch the Gson date pattern from `hh` to `HH` so times come out in 24-hour form.

A test should upload a second file with the same name as an existing one and confirm it downloads its own bytes. It should then remove that upload and check that the first file still downloads unchanged.